The calendar permission fragment refers to its permission launcher, its result contract, its result callback and its host activity through short, unclear type names. Nobody reading it can tell which AndroidX pieces are involved or what kind of permission request it starts. The fragment should use the real AndroidX and callback types by their meaningful names, matching the other permission screens such as the Bluetooth one. Behaviour must stay exactly the same: same registration timing, same callback routing, same resume-time check.

Right now the fragment keeps its launcher in a field typed `d`. It builds that launcher in the constructor by calling `registerForActivityResult` with `new b_2()` and `new a_2(this, 27)`. In `onResume` it holds the result of `requireActivity()` in a `g0_2` local. None of these names say what the object is. The constructor comment explains why registration must happen during construction, but the types around it hide that this is an ActivityResult launcher requesting several permissions. The callback object also hides that it is a dispatcher keyed by an integer.

My plan is to type the field and the local as `ActivityResultLauncher` and to build it with `ActivityResultContracts.RequestMultiplePermissions` and `CallbackDispatcher(this, 27)`. The `onResume` local becomes a `FragmentActivity`. A multi-permission contract is what the Bluetooth activity registers, and the calendar screen likely asks for read and write together, so this is the matching contract. I keep the dispatcher id at 27 so results still route to this fragment's handler rather than to Bluetooth's 26 or the compose helper's 0. I also keep registration in the constructor, because the comment notes it cannot move into a lifecycle callback. The launcher stays a raw `ActivityResultLauncher`, as on the Bluetooth screen. That gives an unchecked-use warning at most, not a behaviour change. The `checkNotNullExpressionValue` calls stay as they are.

The imports have to follow: `ActivityResultContracts` replaces the `k.b_2` import. The same renaming is happening in the Bluetooth activity, the connection fragment and the shared compose code, so the names stay consistent. A test should check three things. Launching the request delivers the permission-result map to the callback registered with id 27. Registration still happens before the fragment is created. An `onResume` after the permission was granted in system settings still triggers action 2.